If someone signs in while the home screen is still waiting for the promotions to answer, the home screen's handling of the login event fails before its pages exist. EventBus only logs the error, so nothing visibly crashes. But the signed-in user may not get their personal pages when the pages finally appear, and may be left with what a guest sees. The login should be taken into account whenever it arrives. The home screen should handle it without error and, once its pages are built, show the user's own page (the personal "mine" page).

HomeActivity subscribes to LoginEvent and probably reacts by touching its pages, the FragmentContainer and tab set, to swap in the signed-in user's fragments. Those pages are built only after the promotions request returns. A LoginEvent that arrives in between finds nothing built and throws, most likely a null or an empty list. EventBus catches the exception, logs it and posts a SubscriberExceptionEvent, so the failure stays silent. The login is then lost, and when the pages do come they are probably built without regard to it. I still need to read the handler and the page-building path to confirm exactly where it breaks.

I can make the handler return early when the pages are not there. That stops the error, but it drops the login, so the user still sees the guest page. A better approach is for the handler to record that the pages need the signed-in variant when they are missing. Better still, the page-building step reads the current session itself, so whichever comes first, the event or the pages, the end state is the same. When the pages already exist, the handler should keep its present behaviour. I also have to consider a LoginEvent meaning logout, and the activity being destroyed before the promotions answer.

The test builds HomeActivity with only create(), so the promotions have not answered. It signs a user in through Screens.signIn and posts LoginEvent(true). EventBus swallows exceptions, so asserting on the post alone proves nothing. I register a small subscriber for SubscriberExceptionEvent around the post and assert that it collected no throwables. Then I start, resume and show the activity, and wait, using HomeTests.waitFor, until a MinePersonalFragment appears among the support fragment manager's fragments. That pins both halves: no silent failure, and the login reaching the pages once they exist.